When Android destroys and recreates the translation preview fragment (after process death or a configuration change, for example), the fragment comes back with no quote, no image URL and no bubble flag. These values live only in plain fields. The fragment should get all three back after it is recreated so the preview still shows correctly. The other fragments built through newInstance need the same fix.

Right now newInstance in TranslationPreviewFragment writes quote, imageUrl and isBubble straight into instance fields, and the comment on newInstance says so. The framework recreates a fragment through its no-arg constructor and restores only its arguments Bundle. A recreated fragment therefore has a null quote, a null URL and isBubble false. The fix that fits the framework is to put all three into an arguments Bundle in newInstance and read them back in onCreate, before any view work runs. The quote goes in with putParcelable, so Quote has to be Parcelable. That needs checking, because QuotePageFragment also stores a Quote as a parcelable, while UserProfile and Recipient go in as serializables elsewhere. I'm also updating the comment that describes field-only storage.

Other fragments have the same problem and get the same change. PickImageFragment's listener can't go into a Bundle, so it stays in a field, and the pager has to set it again through a new setter when the fragment is recreated. A test should recreate the fragment, for example through an activity recreation or a save/restore of the fragment state, and check that quote, imageUrl and isBubble come back with their original values, including isBubble set to true.